RCLDEV_dat (the TrueCopy write load per LDEV) and URLDEV_dat (the Universal Replicator journal write load per LDEV) are produced by two classes that are copies of each other. They differ only in the group ID, the file name, the info text, the entry names and the ArgPGAbility kind (4 for RCLDEV, 5 for URLDEV). Every fix to how the CUs are walked or how the columns are written has to be made twice, and the two can drift apart. There should be one implementation behind both groups. The file names, entry names and data must stay exactly as they are now.

RJMdGroupRCLDEV and RJMdGroupURLDEV both walk controller.getCU(). For each CU they fetch its LDEVs with getCUToLDEV and call collectLDEVAbility for the time range. They write three entries per LDEV: Write_IOPS, Write_TransRate and Write_Response. The only differences are static constants. The ID is "RCLDEV" or "URLDEV", the name is that ID plus "_dat", the info is the ID plus " data", and the kind is 4 or 5. The entry names are the ID followed by the three suffixes. Because everything else is duplicated, the two can drift apart.

I plan to make RJMdGroupRCLDEV the parameterised class. I will turn its static groupID, groupName, groupInfo, kind and entryNames into final instance fields, and derive them in a protected constructor that takes the ID and the kind. The public one-argument constructor will chain to it with "RCLDEV" and 4. RJMdGroupURLDEV then shrinks to a subclass whose constructor passes "URLDEV" and 5. I considered pulling both into a new abstract base class. I decided against it because RCLDEV already holds the whole implementation, and inheriting from it adds no type and keeps the public constructor as it is. Making the fields non-static is harmless, since each group instance needs only its own values. groupAlias is an empty array in both classes, so it can stay static and be shared. allowPSA is set to false in both, so that setting moves into the shared constructor.

The derived strings must match the old literals exactly, including case, for example "RCLDEV_Write_TransRate" and "URLDEV data". Otherwise existing output files and anything that looks entries up by name would break. The class comment on RCLDEV should also mention URLDEV. I should check whether anything outside these classes, such as a group registry, reflection, or a test, relies on the removed KIND_RCLDEV or KIND_URLDEV constants or the static fields. I should also check whether registration uses the exact class. URLDEV becoming a subclass of RCLDEV would change any instanceof RJMdGroupRCLDEV check.

A test should build both groups and assert their getGroupID, getGroupName, getGroupInfo and alias values against the old literals. It should also assert that createGroup creates the three expected entry names and requests kind 4 and kind 5 respectively. Ideally a run of each over the same fixture should produce files byte-identical to the output before the change.